Pressing back from the square preview brings Ligley back in portrait mode, so the user loses the square choice they were browsing. Back should return to the mode the user came from: square from the square preview, portrait from the portrait preview.

In onBackPressed, when the fragment in R.id.MainContainer is a Beppu or a Bennett, the code finishes the static activity, starts Ligley again and always calls appPrefs.setFragment("Portrait"). The comment even says so. Bennett is the square preview and Beppu the portrait one, so leaving Bennett drops the user into the wrong mode. The fix is to pick the value from the fragment we already have: "Square" when frag is a Bennett, otherwise "Portrait". The shared branch and the transition animation stay as they are, and I update the comment to match.

Setting the pref right after startActivity probably still works because Ligley reads it later when it builds its fragments, but that is worth a check. A test should press back from the square preview and assert that the square letter screen appears, probably Bellkieci. It should also assert that back from the portrait preview still opens the portrait screen.